The barcode camera session class carries an opaque name (u4.p_2), and so do its fields (o, s, n, t, r, g, l, d). That makes the rotation dispatch and the frame analyzer hard to read and hard to maintain. The class and its fields should get descriptive names, and every use and test should follow, with no change in behavior.

In DispatchAction, case 11 casts its target to p_2 and reads the analysis output from field o. If an output is set, it compares the current rotation, taken from output.h with -1 meaning unset, against the requested one. MultiTaskHandler's frame analyzer does the same kind of thing: it reads fields s, d, n and t for detection speed, the error callback, the NORMAL-speed in-progress flag and the throttle delay. None of these names says what the field is. I'm renaming the class to MobileScanner in dev.steenbakker.mobile_scanner and giving the fields meaningful names. Here that means o becomes analysis, and elsewhere s becomes detectionSpeed, n becomes scannerTimeout, t becomes detectionTimeout, and so on. The alternative, keeping p_2 and only adding comments, still leaves every call site opaque.

Because this is a pure rename, the logic in case 11 must stay the same. Only the import, the cast type and the field access change. All other references need updating too: the MultiTaskHandler constructor and analyzer, CameraLambdasTest, BarcodeScanningTest, and probably other callers I still need to check. The existing tests should keep passing without any behavior change. The rotation test should still show that output's rotation updates through session.analysis.